The event credits screen shows the event dates in the device's local time zone. West of UTC, an event that starts on 25 September at 00:00 UTC shows up as starting on the 24th. The credits dates should match the event's real calendar days, the same days the sessions use, wherever the device is.

Right now formatDate in CreditsDetailFragment parses the stored seconds since the epoch, multiplies by 1000, and formats the result with DateFormat.getDateInstance(DateFormat.MEDIUM). That instance uses the default time zone. The stored timestamps mark midnight UTC for each day, so on a device in New York the start date slips back a day. The sessions' days are already treated as UTC, so I want the credits to follow the same rule. I'll set the format's time zone to UTC rather than shifting the timestamp by an offset. Shifting would be wrong across DST and would fight the formatter. I'll keep a fresh DateFormat per call, since the instances aren't thread-safe. The catch that returns an empty string for bad input stays.

The test should force TimeZone.setDefault to America/New_York and assert the exact text "Sep 25, 2016 - Sep 26, 2016". It should also reset the default in tearDown so other tests aren't affected.